The event details screen in the event calendar misbehaves after the fragment is recreated or reused. After a rotation or a process restore it forgets which event it was showing, because the event id is never saved. A detail response that arrives after the user has left the screen can still try to build the UI. Sections such as the book-launch header, entrance, pre-order details, sponsor and presenting person, once hidden for one event, stay hidden for the next even when that event has data. Tapping the location crashes when no store listener is present. All of these need fixing so the screen is reliable.

Today `newInstance` leaves the arguments bundle empty. The listeners and `eventID` live only in instance fields. `onSaveInstanceState` writes `VIEW_EXTENDED` and the serialized `mEvent`, but not the id. On restore, `mEvent` comes back and may be null, and the comment says a reload follows in that case. That reload needs an id, and after recreation the field is at its default. So I save `eventID` under a new key next to the existing ones. When restoring, I read it back with the current field value as the default, so a missing key does not clobber an id that was already set.

The listeners still cannot be saved, since they are object references. After recreation `storeListener` is probably null, and the click handler on `locationInfo` calls it without checking. I guard that call with a null check. This is the smallest fix that keeps the screen usable. Re-attaching a listener from the activity would be better, but that needs a look at the host code and belongs in a separate change.

`onReceiveEventDetails` assigns `mEvent` and calls `createUI`, which uses `rootView` and, through the image loading, probably the context. If the response arrives after the fragment has been detached, this can crash. I return early when `isAdded()` is false. I put the check before the assignment to `mEvent`, because a detached fragment has no reason to keep the result. One effect to note: an instance that is detached and later re-added would then need to fetch again. That fits the existing "reload after restore" approach.

The visibility problem is that `createUI` only ever hides optional sections. The book-launch header is hidden when `isBookLaunched()` is false and never shown again. Entrance, pre-order details, sponsor text and header, and presenting-person value and header all follow the same pattern: each is set to GONE in one branch and left untouched in the other. Once `createUI` runs a second time on the same view hierarchy, a section hidden earlier stays hidden. That happens when a new result arrives or the view is rebuilt from saved state. The fix is to make every branch set visibility explicitly, VISIBLE when there is content and GONE when there is not. For the book-launch header I collapse the condition into a single ternary. For the others I add a VISIBLE call in the content branch. Resetting everything to a default at the top of `createUI` would also work, but it splits the decision for each section across two places. I also correct the stale comments on `newInstance` and on the book-launch header so they describe the new behaviour.

Edge cases to keep in mind. `getLong` with a default covers a bundle saved before the key existed. The entrance check stays `length() > 1` and I leave it as is. The sponsor branch now shows both text and header, so the else path that hides them needs to stay consistent. It still has to be checked that it hides both views.

Tests should cover four things. Saving and restoring state keeps `eventID`. Calling `createUI` for an event without optional data and then for one with full data shows the book-launch header, entrance, pre-order, sponsor and author views. A response delivered to a detached fragment does not touch the views or set `mEvent`. Clicking the location with a null `storeListener` does not throw.